The recording timer can keep counting after the user pauses or stops. Tick messages posted from the Timer thread are still processed after recording leaves the working state, so the displayed duration and the recorded seconds drift past the real length. Only time spent actively recording should count.

The Timer thread posts one message per second to mHandler, and handleMessage always pre-increments mRecordedSeconds and updates tvTime. When the user pauses or stops, the Timer is probably cancelled, but a tick already queued on the main looper still arrives and adds a second. It also counts toward the MAX_LENGTH check. mRecordStatus is written on the UI side and read across threads without any visibility guarantee.

I'll have the handler return early unless mRecordStatus equals RECORD_STATUS_WORKING, and I'll mark the field volatile so the status is seen consistently. Clearing queued messages on pause would also work, but it has to be repeated at every state change. A guard at the single consumer covers every path. A test should post a tick after pausing and check that the seconds and the displayed time stay the same, then check that ticks count again after resuming.